Tapping a link inside HTML-formatted text in the selector box has no test coverage, so a regression could break the behaviour silently. An offer's terms link, for example, must hand its target address to the caller when tapped. A UI test should pin down that tapping the link reports its href.

HtmlText already exists in app.selectorbox and takes a text string plus an onLinkClick callback. Nothing in LayoutComponentsTest checks what happens when a rendered anchor is tapped. The neighbouring test only confirms that text is displayed, so the href could be dropped or turned into the visible label and no test would fail. The link path is what users depend on to open terms, so I want a test that fixes its contract.

I'm adding one test to LayoutComponentsTest. It renders an anchor whose label differs from its href, so it can tell the two apart. It finds the node by the label "Terms", performs a click, and collects every callback argument in a list. I assert the list equals exactly one URL rather than just checking it contains the URL, so a double-fired callback or a wrong argument would fail the test. The only other change is the HtmlText import. I should check that assertEquals is already imported in this file.